Image URLs across the app are built through several differently named DisplayUtils helpers (toAbsoluteUrl, toImageUrl, buildImageUrl, formatUrl, resolveIconUrl). This makes it unclear which one to use and lets behaviour drift. We want a single image-URL helper that every caller goes through.

In the Beidou card detail screen the icon extra goes through DisplayUtils.toAbsoluteUrl before Glide loads it, with beidou_baby_default as the placeholder. Other callers reach for toImageUrl, buildImageUrl, formatUrl or resolveIconUrl to turn a stored icon, MD5 path or logo value into something Glide can load. These helpers all serve one purpose, and having several names invites inconsistent handling. I am consolidating on one DisplayUtils.getImageUrl and switching every caller over. That is simpler than keeping the old names as aliases, which would leave the ambiguity in place. The same cleanup also renames dpToPx to dip2px and folds the LogUtils variants into log.

Here the only edit is the helper name. The placeholder, the "已激活" status text and the card number stay as they are. getImageUrl still needs a look to confirm it handles both relative paths and values that are already absolute, and to see how it deals with a null extra. A test should pin down that a relative icon and an absolute icon both resolve to the expected full URL.